The movement checks package does not build because the fly check schedules respawn and velocity follow-up work through task types that do not match the ones the package actually has, and those tasks are tied to a different check. The fly check should again track a respawned player's location shortly after respawn and stop treating a player as just-moved a few ticks after a velocity change, so it stops falsely flagging them.

Right now FlyCheck's respawn handler adds the player to teleportedPlayers, then schedules RespawnTask after 5 ticks and RespawnSecondTask after 2 ticks. Its velocity handler updates allowedDistances, adds the player to teleportedPlayers and schedules VelocityTask after 4 ticks. The runnables that really do this work in the package are RespawnLocationTask, which stores the player's current location in the last-locations map, and VelocityCleanupTask, which removes the player from the teleported set. Both are typed against MovementCheck and call its static accessors. So FlyCheck points at names that do not line up, and the tasks could not take a FlyCheck even if it did. I will retype both tasks to hold a FlyCheck and call FlyCheck.getTeleportedPlayers and FlyCheck.getLastLocations. Then FlyCheck schedules them with the same 2- and 4-tick delays. I am not adding new RespawnSecondTask or VelocityTask classes, because they would only copy these two.

The static accessor for suspendedPlayers becomes getFlaggedPlayers, which is the name the tasks probably expect. Any caller of the old getSuspendedPlayers needs a look. I also need to confirm FlyCheck declares getLastLocations. A test should check that a velocity event puts the player into teleportedPlayers and that they are gone after 4 ticks. It should also check that after a respawn, the player's last location is recorded at 2 ticks.